Clearing or deleting one history record on the recording tab currently empties the whole list on screen and in the shared recording control, as if every record were gone, even though other records still exist. The tab should show exactly what remains in the saved history for recording entries: a deleted record disappears and the others stay. Also, the permission prompts started from this tab's record button should be tied to the fragment itself, so the fragment is the one that gets the answer back.

Right now the handler for TabFragement_1.ClearHistoryDemo in this fragment replaces both VoiceToTextControl3.getInstance().currentlist and arrayList with fresh empty ArrayLists. It then hands arrayList to tabAdapter and notifies it. So whatever triggered the event, the empty-state hint center_edit_text always becomes visible. That is fine for a full clear. It is wrong when a single record was removed, because the other recordings vanish from view and from the control until something reloads them.

The fix is to rebuild both lists from the persisted history instead of blanking them. The new SuperSpUtils store exposes getListForTab(context, type). It returns only records whose type matches, newest first, and never returns null. Type "3" is recording, so that is what this tab uses. I call it twice, once for the singleton and once for arrayList, rather than sharing one instance. That way the control and the adapter don't alias the same list, which keeps the old separation. The existing null/size check then decides the empty hint correctly in both cases. TabFragement_1 and TabFragement_2 get the same treatment with their own type codes ("0" and "2"), and the store's getListForTab relies on the bean type being recorded correctly.

For permissions, ActivityCompat.requestPermissions on the activity sends the result to the activity. Switching to the fragment's own requestPermissions routes onRequestPermissionsResult here. The one-permission-per-tap flow for RECORD_AUDIO then WRITE_EXTERNAL_STORAGE stays as it is. A test should delete one of several recordings and check that the rest remain and the hint stays hidden. It should also clear everything and check that the hint shows, and check that the lists from other tabs never appear here.